The holders for plain items such as RawAnglerfishItem, CookedAnglerfishItem, CrabShellItem and ScaladerHideItem are named `block`, even though they hold items. That name misleads anyone reading the code or the tests. They should be exposed as `item`, and every place that reads them, including the armour materials and the tests, should be updated to use that name.

Right now the food and crafting-material item classes publish their registered instance through a static field called `block`. The load test checks that field for null, ArmorAndFoodTest reads it to check food values and repair ingredients, and the armour materials in CrabShellHelmetItem and ScaladerHideArmorItem build their repair Ingredient from CrabShellItem.block and ScaladerHideItem.block. The block classes like VenomgliderNetBlock really do hold blocks, so `block` is correct there and only the item classes are misnamed. I am renaming the field in the item classes instead of adding an alias, so no stale name is left. Every reader then has to move to the new name or the build breaks. That includes the comments in the two armour classes.

The repair ingredients are still built on each call, so they pick up the holder after registry injection. The rename must not change that. The existing tests should keep pinning down the behaviour. The load test checks that each holder is non-null. The armour tests check that crab shell repairs the helmet and scalader hide does not, and that scalader hide repairs its own armour.